When the list being evaluated contains a null element, a worker segment treats that null as "no more work" and stops early, so elements after it may go unprocessed by that segment. Null elements should just be skipped, and the segment should keep taking work until the indices run out.

Right now getNextElement draws one index from segment 0's shared atomic counter. If that index is below listSize, it calls input.get. If the element is non-null, it returns it wrapped in an ElementObject with sub set. Otherwise it falls through and returns null. Callers read null as "this segment is done". So a single null entry makes a segment quit while indices are still left. The remaining elements then depend on the other segments, and if every segment hits a null, some elements never get evaluated.

I'll turn the single check into a loop. When the element is null, it draws the next index from the same shared counter and tries again. Null is returned only when the index reaches listSize or when get throws because the list has shrunk. I'll keep the exception path as it is, ending the segment. Because every draw still goes through getAndIncrement, each index is still handed out at most once across segments. The doc comment needs to say that nulls are skipped. A test should use a list with leading, interleaved and consecutive nulls across several segments, and check that every non-null element is evaluated exactly once and that the nulls produce no work.